If renaming the book that is currently open fails partway through, the reader can end up with nothing open. A failed rename of the open book should always try to reopen it. The file copy routine also carries a confusing, unreachable extra write.

The rename handler works out whether the file being renamed is the open one, then closes it, renames it and reopens it with `reader.openFile(currentFile = newName)`. The catch block does not reuse that flag, because it is declared inside the try. It recomputes `renamingFile.equals(currentFile)` instead. Once `currentFile` has been reassigned to the new name, that comparison is false. So if opening under the new name throws, the catch skips any reopen and the reader stays closed. The fix is to compute `reopen` once, before the try, and branch on it in both places. That way the catch reflects the state at the start, not a half-updated `currentFile`. A test should make the reopen throw after `currentFile` has changed and check that `reader.openFile` is still attempted.

Separately, in the copy loop, the `if (read > 0)` write after `while ((read = in.read(buf)) > 0)` can never run, because the loop only exits when `read` is not positive. I am deleting it. Behaviour does not change, but a reader no longer has to wonder whether the last chunk is written twice.